The product service can fetch single products and page through plain product lists, but it cannot run a text search. The search screen needs products matching the typed text and any chosen filters, one page at a time, in the chosen sort order. It also needs the filter options the store offers and the total match count. Found products must be stored locally like other fetched products, so detail screens can open them offline. A failed search should give the screen an empty result, not a crash. The shop's configured page size should apply to search pages as well.

Today `ProductService` builds product-list queries by hand. `pageArguments` writes `first:` from a private `pageSize()` helper, which reads `ShopSettings` from Realm and falls back to 20 when there are no settings or the page size is 0. Single products go through a private `fetch`, which queries the graph client, reads one result field and saves the product before calling back. There is no search entry point at all. The search screen therefore cannot get matches, filters or a total count from this class.

The search text is more involved than the list queries: text, sort, cursor, product types and filter inputs. `ProductSearchQuery` already knows how to write it, and `ProductQueries.buildQuery` accepts it. So I won't extend `pageArguments` into a second query writer. The new `searchProducts(text, sortKey, pageNo, filters, callback)` builds a `ProductSearchQuery` restricted to `ProductType.PRODUCT` and sends it through the graph client. It then reads the `search` node of the answer: each edge's cursor and node, `pageInfo.hasNextPage`, `productFilters` and `totalCount`. Each node becomes a `Product` through `ModelConverter.toProduct`. The list is saved with `ProductQueries.save` before the callback runs, the same save-then-tell order `fetch` follows. `ProductListCallback` receives products, the last cursor, the has-more flag, the filters and the total.

For failures I follow what the class already does. If there is no data or no `search` node, I send a Bugsnag warning through `ServiceResponse.sendBugsnagWarning`. The callback then gets null products, a null cursor, false, null filters and 0. If a page comes back with no edges, the cursor stays at the incoming `pageNo` rather than becoming null. That way a caller paging forward does not accidentally restart from the first page. The code assumes `pageInfo` is present and `totalCount` is an integer whenever `search` exists. That holds for a well-formed search answer, but it is worth keeping in mind.

The page-size rule is needed outside this class too, probably by the search query or its screen when sizing a page. Rather than copy it, I move it to a public `AppUtils.getPageSize()` with the same fallback of 20, and `pageArguments` calls that. That keeps list pages and search pages on one rule.

Separately, `BasketService` is gaining catalog helpers, including `fetchProduct`. That helper should reuse the existing fetch-and-save path rather than duplicate it. Both classes sit in the same service package, so I drop `private` from `fetch` and make it package-visible rather than public. This needs new imports in this file: `ProductSearchQuery`, `ProductType` and `FilterInput`. Any other callers of the removed `pageSize()` should be checked, though it was private, so probably only `pageArguments` used it.

A test against the local store server should run a search for "summer" with a product-type filter of "Shirts", sorted by price ascending. It should assert the total count and the order of the returned handles. It should also assert that a returned product can be found in Realm by id with the right name, which proves the save happens before the callback. A second case, checking that a missing `search` node yields an empty callback with false and 0, would pin down the failure path.